The drawer's title color update still calls helpers under their old names: the purchase check in AppUtilsKt and the color lookup in ColorCompat. These helpers are being renamed and regrouped across the app, so this call site must follow with no change in behavior.

In ResultDispatcher, the callback that runs after the drawer's model loads refreshes the command adapter. It takes the context from the state, asks AppUtilsKt.isPremium whether a product is purchased, and picks a theme resource id from that. It then colors titleView through ColorCompat.getColor and applies the drawer mode. The work is the same in the new layout; only the names have moved. AppUtilsKt's helpers are being renamed elsewhere too (plusContext, appendElement, toRecordId and idOf all get new names). isPremium is probably the worst name of the set, since the drawer state also has an isPremium that means "a product is purchased or another board still fits in the free quota". So the purchase query becomes isPurchased, and color lookup moves to compat.ImageHolder.

I keep this edit to renaming: the import and the two calls. The resourceId branches and the applyMode call stay as they are. The signatures of the renamed helpers still need a check to confirm they take the same arguments and return the same thing. Any other file that still uses ColorCompat also needs a look. A test should pin down that the title color for the purchased and unpurchased cases matches what it was before.